The download size check use case refers to RxJava only through short, opaque names such as j_2, a_2, and calls like c, w, i and n. Nobody can tell what it does without guessing what each one means. The same thing appears across the download consumer interactors and presenters. The class should be written against the public RxJava 2 and RxAndroid API, with clear types and operators. The behaviour must not change: schedulers, per-URL size fetching, summing, and the free-space comparison all stay as they are. This matters so the code can be read, reviewed and maintained.

Today DownloadSizeCheckUseCase hands two schedulers to its UseCase parent through a_2.b() and ib.a_2.a(). Its buildUseCaseObservable is typed to a bare j_2. That body turns params.urls into a stream and fans each URL out into an emitter that queues a DownloadInfoVolleyRequest. It then collects, maps the list into a CheckSizeResponse and converts back. Sibling files use the same names in spots where the operators are clearly flatMap, subscribeOn(Schedulers.io()) and subscribe. So I read a_2.b() as Schedulers.io() and ib.a_2.a() as AndroidSchedulers.mainThread(). I read j_2 as Observable, m as fromIterable, c as flatMap, e as create, w as toList, i as map, and n as toObservable.

I keep the shape the same and only write it in public names. That means fromIterable, then flatMap into Observable.create<UrlSize>, then toList().map, then toObservable(). The return type becomes Observable<CheckSizeResponse>, which also makes the override's generic type checkable. I am not restructuring it into a Single, because the UseCase base class expects an Observable here. The summing loop and the strict totalSize < DownloadUtils.getAvailableSpace(...) comparison stay untouched, and so does the note that an empty URL list sums to 0. One edge case is worth noting: flatMap does not keep order, so urlSizeList may come back in a different order from params.urls. That is true today as well, and it only matters if a caller depends on the order.

The other interactors and presenters, such as DownloadStorageCheckUseCase, DownloadLicenseStep and ExecuteDownloadAssetHandler, need the same renaming so the gb/zb/ib imports can go away together. A test with a mocked RequestQueue should pin down three things: an empty list gives totalSize 0, several URL sizes are summed, and the boolean flips exactly at the available-space limit.